View lookups across the app go through a hand-maintained id holder instead of the resource ids Android generates. The screens reference it in at least three spellings (ViewIds.Id.x, ViewIds.id.x, and ResourceIds.ViewIds.x), so it is unclear which holder is authoritative. Any value there that drifts from the layouts would make a lookup return null or the wrong view. The What's New screen, with its carousel, page indicators and "got it" button, should find its views through the standard generated ids, matching the other screens moving the same way. Behaviour must stay exactly as it is today.

WhatsNewActivity looks up every view by calling findViewById with an id from ViewIds.Id: gotItBtn, carousel and pageIndicators. It does this repeatedly and never caches the views. The button animation, the click handler on the button, the carousel setup, the page-change listener and the indicator binding all fetch through that holder. The file already imports R for layouts, colours and R.layout.image_page_fragment. So the generated id class is right there, and the extra holder only adds a second source of truth.

The problem is the holder itself. QuickTipsActivity reaches the same ids as ResourceIds.ViewIds.carousel. MembersAdapter and PastGameViewHolder use ViewIds.id with a lowercase inner name. This screen uses ViewIds.Id with a capital. Those probably are not all the same class, and nothing forces their integers to match what aapt assigns to the layout ids. If they ever differ, findViewById returns null. Kotlin's generic findViewById would then fail at the first dereference, for example on `.background` or `.adapter!!`. Pointing at R.id removes that risk by construction, because the compiler resolves the layout's own ids.

I could cache the views in lateinit fields or use synthetic view bindings, which would also cut the repeated lookups. But the other screens changing alongside this one keep the findViewById-per-use shape and only swap the id source. Matching that keeps this change mechanical and easy to review, with no lifecycle questions about when cached fields become valid. So I am doing a straight substitution of ViewIds.Id.x with R.id.x and dropping the now-unused import. I am not touching the animation logic, the SDK branches, or the pager adapter handling.

I need to confirm that each name exists under R.id with the same spelling: gotItBtn, carousel and pageIndicators. If a layout used a different id name than the holder, the code would not compile, which is the failure I want. Since the lookups are resolved fresh each time, the lambdas in the animator update listeners and the anonymous page-change listener pick up the new ids with no extra care. Those lambdas are the update listeners on the ValueAnimator.ofArgb path and on the ofInt plus ArgbEvaluator fallback, while the ObjectAnimator driving the background "alpha" looks up the button once, when it is built. The pre-Honeycomb branch that sets the text colour and alpha directly changes the same way.

Beyond this file, every other user of the holder needs the same treatment. That includes QuickTipsActivity, MembersAdapter, PastGameViewHolder and further screens still to be found. Once nothing references the holder, it can probably be deleted, but I still need a project-wide search to confirm no caller is left. Any remaining reference under one of the three spellings would otherwise keep it alive.

A test should pin down behaviour that depends on those views resolving. With a single tip, pageIndicators is gone. With several tips, the button starts with neutral text and a background alpha of 0. Tapping the button advances the carousel until the last page, where it updates the stored app version and closes. Moving onto or off the last page triggers the colour and alpha animation, while moving between earlier pages does not. Launching the activity with both one and several tips and exercising the button would catch any id that no longer resolves.